In NotificationUtils, the fallback that opens the app's details settings page refers to the fully qualified android.net.Uri, while the rest of the file uses imported Android types. The type should be imported and used by its short name, so the file reads consistently and is easier to maintain. Behaviour must not change.

The method tries to start a settings intent. If that throws ActivityNotFoundException, it builds a fallback intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That intent's data is a package Uri made from context.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The only odd part is that Uri is written as android.net.Uri inline, while Context, Intent and Settings all come in through imports. A fully qualified name is only needed when two types share a simple name, and nothing in the imports I can see clashes with Uri.

So the fix is to import android.net.Uri next to the other android imports and call Uri.fromParts directly. I'm not adding a helper or reworking the fallback, since this is purely about readability. The compiled result is the same. There is no new behaviour for a test to pin down. A build that still compiles, plus the existing path that opens the details page when the first intent fails, is enough.